The binding classes point at `Resource` and `ResourceStatus` through several different packages, such as `app.resource`, `app.model` and `app.dashboard`. These types should come from the single shared `resource` package, so that every screen binds against the same types and still compiles once they live there.

EditFormWithStatesBinding currently types `setContent`, its local `content` and the fixed `successJavaLangObjectNull` status with `app.resource.Resource` and `app.resource.ResourceStatus`. The visibility adapter receives that status together with the content. Other bindings refer to the same concept through `app.model` or `app.dashboard`. With `Resource` and `ResourceStatus` settling in one `resource` package, those qualified names probably break or point at stale duplicates. I am retargeting every fully qualified reference and every import to `resource.Resource` and `resource.ResourceStatus`. Nothing else changes: the dirty-flag bit 0x2 in the setter, the 0x6 mask check, and the SUCCESS constant all stay as they are.

I prefer rewriting the qualified names over adding type aliases or keeping the old packages as forwarding copies. Java has no aliases, and duplicate enums would make `==` comparisons against SUCCESS, LOADING, ERROR or OFFLINE_ERROR fail to compile across packages. The sibling bindings (list, swipe-refresh, scroll, FAB, detail, result) need the same edit. The layout XML variable types and the BindingAdapters signatures may need it too, which still needs a look. A compile of all bindings, plus a test that SUCCESS content shows the view, would confirm it.